The profile editor has no test for two fields: the location and the personal sign. Today nothing checks that a user can open the location picker, see the provinces and cities the server publishes, choose a city and have the combined name such as "山东省青岛市" shown on the page and saved to the short-video profile. Nothing checks the sign either: the user opens the sign page from the editor, types a sign, taps "完成", and the sign reaches the profile. Both paths need coverage against the test server so that a regression in either one is caught.

The test class for UpdateUserInfoActivity already signs up a user against the test server, sets the UserSession account, points the "fanxing.host" system property at the server, and opens the editor through PageRouter.openUpdateUserInfo from a plain Activity. The existing test covers the gender path through GenderDialog and checks a toast, the displayed sex text and the short-video profile. I want a second test in the same style that covers location and sign. Setup should match the existing test so the two stay comparable.

The location data comes from the server. That means the test has to publish something first, and server.fanxing.publishProvince("37", "山东省", "青岛市:0532", "济南市:0531") gives one province with two cities. After the editor is built and idled, I assert that the location line actually has height. A row that is hidden or collapsed would still take performClick in Robolectric, and the test would pass without showing the user anything. Clicking the row should open a dialog, and I fetch it with ShadowDialog.getLatestDialog and find its city WheelView by R.id.city_list. That is why I import the app's R alongside AppResources.

The city list probably loads off the main thread. The test therefore polls until the wheel's adapter exists and reports enough items, sleeping and idling the main looper in short steps with a bounded number of tries, so a broken load fails instead of hanging. The count I wait for is at least 3, which is more than the two published cities. My guess is that the adapter adds an entry of its own, but I need to check how the picker builds its list before relying on that threshold. Then I pick index 1, reset the toast, and confirm with android.R.id.button1. The save is asynchronous too, so I wait for a toast as the signal it finished. After that I assert the location text on the editor and the "location" field on the server profile both equal "山东省青岛市". Checking both catches a view that updates without saving, and a save the view never reflects.

For the sign, clicking the motto line should start SVCommonFragmentActivity. I build that activity from the editor's next started intent, type into sv_nickname_edit_view, and press the button labelled "完成". There is no id I can rely on for that button, so a small recursive helper, withText, walks the decor view for a TextView whose text matches. That is less brittle than guessing an id from a title-bar library. I then wait until the sign page is finishing and assert that the server profile's "sign" field holds the typed text.

The edge cases are timing and picking. Fixed sleeps would be flaky, so every wait is a loop bounded at 100 attempts with its own exit condition. Index 1 has to land on a real city, which the final location string pins down. Resetting ShadowToast before confirming keeps a toast from earlier in the flow from ending the wait too soon.

The imports grow to include assertTrue, Dialog, View, ViewGroup, EditText, WheelView, SVCommonFragmentActivity and R. The existing @After cleanup should still reset the host property and the session for this test. The test should pin down three things: the published provinces feed the picker, the chosen city is shown and stored as province plus city, and a sign written on its own page is saved to the profile.